In the cart there are two bugs. First, when copying the cart to other bound stores, choosing a store in the dialog can copy to a different store, because the list skips stores that have no username. Second, the minimum-order check is inverted: checkout goes through when the own-brand amount is below its minimum. Both should behave correctly.

The copy-to-stores dialog gets its labels from getMoreShopNames. The comment says that method lists only stores with a username. The mChooseCheck array and the selection handling, however, index into the full moreShops list. Once any bound store has a null username, the positions shift, and a checked row maps to the wrong DuodianBean.DataBean. The array size may also differ from the number of rows. I'll shadow moreShops at the start of the method with a copy filtered the same way, using CodeKt.filter on getUsername() != null. Then the array size and the indices match the dialog rows. I'd rather do this than change the name list, because stores without a name still shouldn't appear. It's worth checking that getMoreShopNames really filters on exactly this condition.

The checkout gate currently passes when totalPrice >= amount, when zyAmount < zy_min_amount, or when TuXian is set. That lets undersized own-brand orders through, so the comparison should be zyAmount >= zy_min_amount. A test should cover zyAmount just below and exactly at zy_min_amount, and a store list that has a null-username entry in the middle.